The Settings screen lists Taxes, Payment Methods, Email Templates and other modules, but it has no entry for discounts. The point of sale can apply discounts, yet a user cannot create or edit one from Settings. We want a Discount row in the settings list, with its label taken from the translated "DiscountKey" string. Tapping it should open a screen that lists the company's discounts and lets the user add or edit one. A discount saved there should then be offered by the point of sale's discount picker.

SettingsFragment builds its rows as AppSettingsModel entries, each with a label from prefs and an integer id from the companion object. The click handler maps each id to an Intent: TAXES opens NewTaxListActivity with companyPk, PAYMENT_METHODS opens AcceptedPaymentActivity, and so on. Nothing maps to a discount screen, so discounts have no management path. I'm adding a DiscountListActivity in com.evdedor.Taxes. It reuses DiscountLoader and DiscountAdapter in edit mode, so it shows the same records the point of sale picks from, plus a form that writes through the discount DAO.

In the fragment I need a new constant, DISCOUNTS. The highest existing one is IMPORT_EXPORT = 9, so I take 10, which keeps every existing id unchanged and avoids a collision. The row goes directly after Taxes, because the two are related. Its label reads "DiscountKey" with "Discount" as the fallback, the same key the new activity uses for its title. The intent carries no extras. DiscountLoader is called with just the context and an empty string and reads the company on its own, so passing companyPk the way TAXES does would serve no purpose. I should still check whether SettingsAdapter or anything else assumes the ids are contiguous or limited to 9. I should also check that the activity is declared in the manifest.

For tests, a Robolectric test should start the main screen and find the settings row whose tvHeader text is "Discount". It should click the row and confirm that the next started activity is DiscountListActivity. It should then add a discount through the form and assert that DiscountLoader returns it. That pins down both the entry point and the round trip to the point of sale.